The medal-list request, and the other request classes that share its pattern, are written against project-local wrappers: network.HeaderUtils, network.NetworkResponse and app.ui.adapter.VolleyCallbacks. One request uses common.RawResponse instead. These classes sit on a base request that is meant to be an ordinary Volley request, so their callback types and their parse override should use Volley's own listener, response, network-response and header-parsing API. The goal is one consistent request layer where callers pass standard Volley listeners. The medal request should still post medalUserId as a decimal string and parse the typed medal list as it does today.

Right now GetMedalListRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener and passes them to super along with method 1 and the URL. It overrides parseNetworkResponse(network.NetworkResponse) and returns a VolleyCallbacks value. Inside, it decodes the body with HeaderUtils.parseCharset and builds the result with VolleyCallbacks.success and HeaderUtils.parseCacheHeaders. None of these are Volley's types. Probably BaseWithTokenRequest extends com.android.volley.Request, so the constructor and the override should use Volley's Response.Listener, Response.ErrorListener, NetworkResponse and Response. Sibling requests such as GetPushMsgRequest already disagree on the parameter type, so the override signature drifts from request to request.

The fix is to move the imports to com.android.volley.Response, com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser, and keep every behaviour the same. That means the same mParams entry, the same anonymous TypeToken for CommonResponse<List<UserMedalShowBean>>, and the same handling of UnsupportedEncodingException, where the error is printed and rslt stays null. I could keep the wrappers and point them at Volley, but that would leave two names for one concept. I will swap the types in place in this file and do the same in GetUserMedalRequest, SetChosenMedalRequest, UserInfoRequest and GetPushMsgRequest, so that all five override the same signature.

Callers need a look: anything that builds these requests with anonymous VolleyCallbacks listeners has to switch to Response.Listener and Response.ErrorListener. The base class's parseNetworkResponse signature also has to match, or the @Override will fail to compile. A test should feed a NetworkResponse with a JSON body and a charset header through parseNetworkResponse. It should assert that the typed list comes back with cache headers and that medalUserId is sent as a string such as "42".